In the D27 schedule card, the live game-state label is meant to show the live text wrapped in a large outer parenthesis and a smaller inner one on each side. Right now every parenthesis shows at the same plain size, so the intended nested-bracket styling is missing.

The label is built from four spannables, openParentWithLargeFont, openParentWithSmallFont, closeParentWithSmallFont and closeParentWithLargeFont, each carrying an AbsoluteSizeSpan over its single character. The closing large one, for instance, gets a 12dp span. Those pieces are then joined with toString() and +, which keeps only the characters and throws the spans away. So gameStateTextView receives plain text, and all the sizing work above it has no effect.

I'll join the pieces with TextUtils.concat, which keeps the spans and returns a CharSequence that can be handed straight to gameStateTextView.text. Rewriting the whole label as one SpannableStringBuilder would also work, but it means working out span offsets by hand; concat keeps the pieces we already build. liveText is a plain String, and concat accepts it as is. The TextUtils import probably needs checking. A test should confirm that the resulting text is a Spanned and that its AbsoluteSizeSpans fall on the expected outer and inner paren positions, keeping the order: large open, small open, live text, small close, large close.